Group chat screens each hard-code backend endpoint paths as string literals, such as the exit-group path. When the backend renames or moves a route, every call site has to be found and edited by hand, and paths can drift. Every endpoint path should be defined in a single place.

Right now `exitGroup` posts to the literal "/api/user/zim/exitGroup" through `scope.Post<String>`. It sends `groupId` as a Long, and a non-numeric id throws and is caught as a failure. The same pattern repeats across the group screens: kickout, toGroup, admin list, set and remove admin, update role, photo records, one-click message and file upload. Each inlines its own path, so a route rename means a text search across the project. I'm moving every path into one `Api` object with named constants like `EXIT_GROUP` and `UPLOAD_FILE`. Each call site then imports and references a constant. Constants rather than a Retrofit-style interface keep drake-net's `Post` DSL and the request bodies exactly as they are.

In this file only the import and the URL argument change. The JSON body, the `toLong()` conversion and its catch path stay as they are. The value of `Api.EXIT_GROUP` must equal the old literal exactly. A check should confirm that each constant resolves to the string it replaces. Note that some constant names differ from their paths, for example `GET_PHOTO_ALBUM_NEW_LIST` for photoUrlRecordList.